DownloadManager does not build: its constructor starts the Volley queue through an unclear method `a()`, and the filter it hands to `cancelAll` is never defined. Callers such as the search screen need to cancel a named queue, for example "search", and have every pending request in it dropped.

Right now the constructor builds its queue with `Volley.newRequestQueue(context)` and then calls `a()` on it. That is not a usable method on Volley's `RequestQueue`, so I call `start()` instead. `cancelQueue` looks up the queue by name in `queues` and calls `cancelAll(this.requestFilter)`. The filter is created as `new FilterCallback(this)`, but that class is not defined anywhere, so the file fails to compile. The search fragment now calls `DownloadManager.getInstance(...).cancelQueue("search")`, so it depends on this path working.

Volley's `cancelAll` also accepts a tag, but the queue is already selected by name. So I define `FilterCallback` as a static nested `RequestFilter` whose `apply` always returns true. That drops every request in the chosen queue. It keeps the constructor argument so the existing call site compiles, even though the filter does not use it. Still to check: that the named queues are also started, and whether volley imports for `Request` and `RequestFilter` are needed. A test should show that `cancelQueue("search")` cancels every pending request in that queue and leaves the other queues alone.